DateTimeHelper has some needless busywork. Two formatting methods store the formatted date-time string in a local variable only to return it on the next line. The millisecond conversion turns a long into a string and parses it back into a long. Tidy this up with no change in behaviour.

The two methods that build a combined date-time string call String.format on the R.string.datetime resource with the date and the time. They assign the result to a local dt and return it straight away. The variable adds nothing, so returning the String.format result directly reads better. In the conversion method, the else branch takes date.toMillis(false), turns it into a String with Long.toString, and parses it back with Long.parseLong before storing it in returnLong. That round trip always gives back the same long value. It only costs an allocation and a parse, so assigning toMillis(false) directly is equivalent.

Nothing observable should change. The comment about a null date and the epoch both giving 0 still holds, because the null branch and the value toMillis returns are untouched. A test should probably check that the formatted output still places the date before the time, and that the millisecond value for a known Time matches toMillis(false), including the epoch case.